The ad policy code reads and writes its stored timestamps through single-letter preference calls: `b(...)` to read and `a(...)` to write, then a bare `a()` to persist. Nobody can tell from the code which is a read, which is a write, or what type is stored. We want these calls to say what they do, the same way the rest of the code now uses the preferences object. Behaviour has to stay the same: same keys, same defaults, same timing rules for short and long ads.

In `FixedIntervalAdPolicy`, the short-ad check takes the current time minus the stored `LAST_SHOWED_SHORT_INT_KEY` value, with default 0, and tests whether that is at least `shortIntervalMs`. The long-ad check passes the stored `LAST_SHOWED_LONG_INT_KEY` to `SessionTracker.getEngagedTime` and compares the result with `longIntervalMs`. `recordShortShown` writes the short timestamp and persists it. `recordLongAndShortShown` writes both timestamps and persists after each. All of this goes through `b`, `a` and `a()`. `AppPrefs.prefs()` now returns a `Preferences`, so these overloads map onto named methods. A long value with a long default is `getLong`, a long write is `putLong`, and the persist call is `flush`.

I keep the defaults exactly as written, including the `0l` literal. That keeps it a long and so picks `getLong`. The integer session counter elsewhere maps to `getInteger`, so the type carried by each default decides which method each call becomes. In `recordLongAndShortShown` the short timestamp still comes from a second `new Date()`. I keep that so the stored values do not change.

The same renames appear in `SequencedAdPolicy`, `CyclicAdPolicy`, `SessionTracker` and `ServerUserPropertiesHandler`. `AppPrefs` itself now uses `Preferences`, so this file has to follow or it will not compile. To pin this down, a test should set up fake preferences and check two things. First, a short ad is allowed only once `shortIntervalMs` has passed since `recordShortShown`. Second, after `recordLongAndShortShown`, both stored keys hold long values and persist across a reload.